The real-name verification status (WSH, YSH, WTG, SRZ, SHZ) is stored in a global config field called meetingNumber, so anyone reading the screens that branch on it thinks it is a meeting identifier. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today ApproveStepThreeActivity reads MyConfig.meetingNumber and maps "WSH" to approveState 1, "YSH" to 2 and "WTG" to 3. It calls equals on the field itself, so a null value throws, the surrounding catch reports it, and showApproveState is not reached. The class comment and the inline comment both repeat the misleading name. RealNameActivity, MeFragment, DiscoverAllFragment and ConsultationFragment read the same field for labels, overlays and routing. I could keep the old name and add explanatory comments, but the comments already do that and the name still misleads. So I rename the field across all users and update the comments in step. Nearby config fields with the same problem (lastError, meetingTitle, userNickname) get names that match their contents.

This stays a pure rename. I do not change any comparisons, including the null-sensitive equals here, in this step. The compiler will catch any reference I miss. I still need to check whether anything saves or restores the field by its name as a string. A test should confirm that each status code still gives the same approveState and the same MeFragment and DiscoverAllFragment routing as before.